The post form misbehaves in three ways. When an image upload fails, the error dialog appears but the loading spinner stays up. An interrupted photo permission request crashes the form. A form opened on an existing post, not to edit it, saves the text as a brand-new post instead of a comment on that post. Upload failures should lift the spinner and show the usual message. An interrupted permission request should count as a refusal. New entries on a post should become comments on it.

Right now the upload's failure listener only shows the "Image uploading failed" dialog. It never calls hideLoading, so the spinner stays over the form. The second step chained inside the success path, which ends in `image.ratio` and `updateComment(detail)`, has no failure listener at all. If that step fails, nothing happens and the spinner spins forever. I'm giving both steps the same handling: hide the loading, then show the same dialog. The sibling comment box in PostActivity gets the same treatment, so both screens report failures the same way.

`onRequestPermissionsResult` reads `grantResults[0]` without checking. When the request is interrupted, the array is empty and this throws. I could skip calling `ImageUtils.requestPermissionsResult` in that case. I'd rather pass `PackageManager.PERMISSION_DENIED`, so the user still gets the usual refusal feedback, which the test expects as "Can't access your photos".

For the data map, the branches today are: edit with a comment, edit without one, and everything else as a post. A form opened with a `post` but not in edit mode falls into "everything else" and creates a new post. I'm adding a branch before the final else that sets `postId`, a single `image`, and the "setCommentPost" queue. That probably matches how comments carry one image rather than a list, but the server side of that queue still needs a look. I'm also updating the comment that explains which queue is chosen.

Tests should pin down three things. First, an empty grant array produces the refusal toast. Second, a failed upload shows the dialog and leaves no loading dialog showing. Third, a form opened on a post produces a comment rather than a post.